The RGB light control on the dashboard doesn't talk to its pins. Picking a colour on the wheel or changing the brightness writes nothing to the device, and a colour or brightness the device pushes never shows up in the control. The chosen colour should go out on the first pin as "#RRGGBB" and the brightness on the third. Values the device pushes on those pins should become what the control shows, so the dashboard and the hardware agree.

Right now setBrightness only stores the field, and setColor is inherited from ColorMultiPinWidget, so neither one reaches a data stream. Incoming values go through onValueReceived, which this class doesn't override, so a pushed "#00FF00" never changes the colour. I'll have setColor call super and then write pin 0 as the six-digit upper-case hex of color & 0xFFFFFF, which drops the alpha byte. setBrightness writes its number to pin 2. In onValueReceived I accept only a value that matches '#' plus six hex digits. Anything else is ignored rather than risking Color.parseColor throwing on odd input. A value that passes is applied with super.setColor, not this setColor, so a pushed value doesn't echo back to the device. For pin 2 I set the field directly and use NumberParser.parseInt with the current brightness as the fallback, so junk keeps the old value.

The test builds a light on virtual pin 5 and touches the wheel left of its centre. It should wait until the server holds the view's colour as "#RRGGBB", then push "#00FF00" from the device and wait for the view to show Color.GREEN.